The public callback field on PrivateToPublicProcessor is being renamed from copyFileCallback to copyCallback, and MediaStoreCopyFileHelper still assigns the old name, so it no longer builds. Both private-to-public copy routes in the helper need to wire the request's copy callback to the processor under its current name, with copy behaviour and progress reporting left unchanged.

In MediaStoreCopyFileHelper, two routes build a PrivateToPublicProcessor: the nonPrivateToPublic branch with argument 1 and the privateToPublic branch with argument 0. Each one then assigns request.getCopyFileCallback() directly to processor.copyFileCallback. The field on the processor is getting the new name copyCallback, so these two assignments have to follow it or the helper will not compile. I am keeping the direct field assignment instead of adding a setter. Both routes already write the field this way, and a setter would grow into an API change in the processor that this work does not need. The request accessor keeps the name getCopyFileCallback, so only the processor side changes.

The copyFile calls and their arguments stay as they are, including the null uri on the privateToPublic route. Other callers of the processor's field probably exist, and I should search the project for any remaining copyFileCallback references on PrivateToPublicProcessor. A test should confirm that on both routes the callback from the request reaches the processor and is invoked during the copy.